The workout model classes still call the Firebase Realtime Database through short, unclear names such as `j_2.a().b(...)` and `ref.k(...)`, and they import from a `d5` package. That makes the code hard to read and hard to maintain. WorkoutItem, like its sibling classes, should use the named Firebase Database API. Its reference lookups and writes must behave exactly as they do today.

Right now WorkoutItem gets its database handles with `j_2.a().b(path)`. It does this in both `getReference` overloads, once with `PARENT_ENTITY_PATH` and once with the formatted `ENTITY_PATH`, and also in `write`, where it then calls `ref.k(childUpdates)` with a single-entry map keyed by `getKey()`. The `DatabaseReference` and `Exclude` types also come from `d5`. None of those calls tell the reader what they do. From how they are used, `j_2.a()` is the database instance, `b` is getReference, and `k` is updateChildren. The sibling classes WorkoutProgram, ExerciseHistory and AthleteEntity are moving to `com.google.firebase.database` in the same pass, so WorkoutItem should match them. Otherwise the project would mix two kinds of `DatabaseReference` and `Exclude`.

I'll swap the imports to `FirebaseDatabase`, `DatabaseReference` and `Exclude`. I'll use `FirebaseDatabase.getInstance().getReference(...)` for the lookups and `updateChildren` for the write. The paths, the map contents and the optional handler wiring stay as they are. The `Exclude` annotation has to stay effective so excluded getters are not serialized; I should check that with a write. WorkoutProgram still imports `d5.n_2`, so some `d5` code probably remains for now. A test should confirm that `write` updates exactly the child at `getKey()` under the program's entity path and calls the handler when one is given.